The data binding implementation classes for the layouts (video item, thumbnail, player, toolbar and others) do not line up with the base binding class they extend. Each names its invalidation method differently, calls the bindings mapper with the wrong arguments, and lacks the variable and field-change hooks. They need to match so the layouts build and bind again.

Right now each binding Impl, including VideoItemBindingImpl, defines a public markAllDirty that sets dirtyFlags to 1L under the lock and then calls requestRebind outside it. The constructor calls markAllDirty, and the view-only constructor passes the array size and viewIds straight to ViewDataBinding.mapBindings. The cause is that these classes drifted from the ViewDataBinding contract. The base class probably expects invalidateAll as the override, a mapBindings overload that takes an includes argument before viewIds, and setVariable and onFieldChange implementations. So I rename the method to invalidateAll and keep its locking the same. I pass null for includes, since these layouts seem to have no included bindings, but that still needs a look. I also add setVariable and onFieldChange, both returning false, because these layouts declare no variables or observed fields.

Keeping markAllDirty and adding invalidateAll beside it would leave two names for one thing, so renaming is cleaner. The constructor comments about -1 mean all bits are dirty need the new name too. The same edit applies to every sibling Impl. A test should check that the bindings inflate, that invalidateAll triggers a rebind, and that setVariable reports false for any id.